In QrCodeTest, two pay-code tests, payCodeRefreshedByHandIsReplacedOnce and payCodeForACardAddedFromThePicker, each start with the same four setup steps. Those steps set the code state, log in, open the pay-code function and wait for the first code to appear. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named starting point and behave exactly as they do now.

Both pay-code tests begin the same way. They call codeState("TS"), log in through login(startHome()), open function "F0102", and then idle until count("ts240001") == 1. Only after that do they do their own work: one clicks the refresh button, the other opens the card picker. Repeating this preamble hides what each test is actually checking, and any change to the shared setup would have to be made twice. Other pay-code tests that need the same state would probably copy it again. I'll pull it into a private helper in the test class, payCodeWaiting(), which returns the MainActivity. Its doc comment will state the state it leaves the app in: logged in, on the pay-code page, code shown, first result query answered, not yet paid.

I'm not building a JUnit @Before here. Other tests in the class likely need different starting states, so an explicit call per test keeps each test's precondition visible. The helper has to keep the steps in the same order, including the idle wait, so that later counts such as ts240701 == 2 still hold. This is a pure refactor with no new assertions. The existing tests serve as the check, and they should pass unchanged.